The main screen's activity is full of noise that hides what it actually does: casts on list lookups that already return the right type, empty strings glued onto text that is already a String, a `toString()` on a String, a getter called with its result thrown away, a local variable that shadows a field holding the same value, and raw numbers where named Android constants exist. Please tidy this so the code reads plainly, in step with similar cleanups elsewhere in the app. What the screen shows and does must not change at all.

The activity builds its ledger list from `listAll`, fills each row in the adapter's `getView`, and totals income and spending for the month. Throughout, it reads entries as `(AccountModel) MainActivity.this.listAll.get(position)` and `(AccountModel) accountList.get(i)`. It sets text with `df.format(in) + ""`, with `new StringBuilder().append("").append(df.format(...)).toString()`, and with `sdf1.format(...).toString()`. None of these changes what is displayed, because `format` already returns a String. They only suggest to a reader that something is being converted when nothing is.

The casts are the part I have to check, not just delete. They are redundant only if `listAll` and `accountList` are declared with `AccountModel` as their element type. `getItem` in the adapter is already declared to return `AccountModel`, and the other lookups assign straight into `AccountModel` variables. So I expect the lists are typed, but I still need to confirm the field and parameter declarations before relying on it. If either list turns out to be raw, the build fails immediately rather than misbehaving, so the risk is low.

In the "更改" branch of the long-press dialog, `accountModel.getYunum()` is called and its result is ignored. It is probably a plain getter with no side effects, so dropping the call changes nothing. I still want a quick look at `AccountModel` to make sure it does no lazy work. In `isNetworkAvailable`, a local `Context context = MainActivity.this.context` shadows the field of the same name. Because this is an ordinary method of the activity and not an inner class, the bare `context` already resolves to that field. Removing the local leaves `getSystemService` working on the same object.

Two literals get named equivalents. `setBackgroundColor(0x0000000)` is zero, which is the same value as `Color.TRANSPARENT`, so the dialog's title background stays transparent but the intent becomes readable. `getSharedPreferences("jizhang", 0)` becomes `Context.MODE_PRIVATE`, which is also 0, so the password check reads the same preferences file. `Color` and `Context` are already used in this file, so no new imports are needed here.

I am deliberately not restructuring anything else here. The delete-then-reinsert editing flow, the `split("  ")` parsing of the type string, and the `SimpleDateFormat` instances created per row are all awkward. Changing them would change behaviour or performance, and that does not belong in a pure readability pass. The same style of cleanup is going into sibling classes such as `AccountListAdapter`, `JieKuanEditActivity`, `InputpasswordDialog`, `AddAccountFragment` and `JiyibiActivity1`, which keeps the codebase consistent.

Since nothing is supposed to change, the checks are about equivalence. Each list row should still show the same day number, title, amount (formatted and coloured green for positive amounts) and full date. The month's surplus, income and expense figures should match their earlier values. Long-press "更改" should still open the editor with the same fields filled in. The password menu should still send a user with no stored password to `CreatePasswordActivity`. The custom dialog's title area should stay transparent. The network check should return the same result whether the device is online or offline. A clean compile settles whether the casts were truly redundant.